Feature holders are untyped today. Every caller that reads a feature has to state its type again at the call site, as in `get<ModelFeature>()`. A wrong type there is only caught when the app runs. We want each holder field on the station and filter feature groups to declare what it holds, so callers can read it without restating the type and the compiler catches mismatches.

In StationsFeature, the `filters` and `stations` fields are raw `FeatureHolder`. So are `FilterFeatureGroup.adBlue` and `StationFeatureGroup.okTruckStations`. Any consumer reading them has to supply the feature type at the call, for example `get<ModelFeature>()` then `.parking.get<ParkingFeature>()`. Nothing ties the field to its content. Since `FeatureHolder` now takes a type parameter, I want these fields to carry their element type: `FilterFeatureGroup`, `StationFeatureGroup`, `AdBlueFeature` and `OKValtaLorFeature`.

I am parameterizing only the fields that consumers actually read in a typed way. I am leaving the constructor parameters raw rather than retyping every signature now. Assigning a raw holder to a parameterized field compiles with an unchecked warning, so existing builders keep working, and the rest can be tightened later. The other fields, such as `fuel` and `okPrivateStations`, stay raw for now. The Kotlin consumers need matching edits. Some become `FeatureHolder<StationsFeature>` or `FeatureHolder<ParkingFeature>`, some become `FeatureHolder<*>` where any feature is accepted, and some lose their explicit type arguments on `get()`. Tests should check that a typed `get()` returns the right instance. Each generic argument should match what the builder really stores, because the unchecked assignment would otherwise only fail at runtime.